Asking whether an unrecognised motion type is supported currently returns true, so callers may go on to register motions the device cannot actually provide. Unknown motion types should be reported as unsupported, so callers reject them instead of proceeding as if every needed sensor were present.

In isMotionSupported, I fetch the sensor list through getMapSensors(motionType) and, when the result is not null, start with isMotionSupported set to true. The loop then probably clears the flag only if it finds a missing sensor. For a type with no sensors map entry, getMapSensors returns a fresh empty ArrayList, and its own comment says it is "never null". So the null check passes, the loop has nothing to iterate, and the method reports support. The empty list cannot tell "needs no sensors" apart from "unknown type".

The fix is to have getMapSensors return null for unknown types. The existing null guard in isMotionSupported then leaves the flag false, with no extra branch needed. I also update both comments. Other callers of getMapSensors may iterate the result without a null check, so I still need to look at each of them.

A test should pin down three things:
- an unknown motion type reports unsupported,
- a known type whose sensors all exist still reports supported,
- a known type with a missing sensor reports unsupported.